The purchase screen's view holder names its views generically: actionButton, closeButton, descriptionText, planItem1 to planItem3, titleText, textView2, textView3. The screen code that uses it refers to views by their layout names, such as binding.tvDesCoin, so the two do not line up and the screen cannot compile against the holder. The holder's fields should carry the names the screen and layout use: continue button, close button, coin description, the lifetime, weekly and yearly plan items, and the restore, terms-of-use and privacy texts. Each name must refer to the view it describes.

The binding class stores twelve views in final fields that its constructor sets once. It does no lookup of its own. Most fields have placeholder names: planItem1, planItem2 and planItem3 for the three CustomItemIapHorizontal rows, textView2 and textView3 for two plain text views, and titleText and descriptionText for the remaining texts. The activity that uses this binding already reads binding.tvDesCoin and binding.iconImage. Its neighbouring screens use ibClose, btContinue and similar names. The placeholder names therefore break the call sites and say nothing about which view is which.

I am renaming the fields and constructor parameters in place to the layout-derived names. These are btContinue, ibClose, tvDesCoin, iapLifetime, iapWeekly, iapYearly, tvRestore, tvTermOfUse and tvAppPrivacy. rootLayout, iconImage and textView1 keep their names. I am leaving the constructor's parameter order as it is rather than reordering it. Whatever builds this binding passes views by position, so keeping the order means that code keeps compiling unchanged. A rename that also reorders parameters could silently swap same-typed arguments.

That positional passing is also the main risk. The existing comment warns that two plan items or two text views can be swapped and still compile. A new name only helps if the view passed in that slot really is that view. The first plan slot is becoming iapLifetime, the second iapWeekly and the third iapYearly. The slot after iconImage, formerly titleText, is becoming tvAppPrivacy, and the last two text slots are becoming tvRestore and tvTermOfUse. I still need to check the factory or bind method that calls this constructor to confirm it passes the matching views in those positions. If it does not, the plan-selection styling and the restore and terms handlers would act on the wrong view.

Other screens' bindings and activities are being moved to the same naming in the same pass, so their references need checking too. A useful test inflates or binds the screen. It then checks that each named field holds the view with the matching layout id, especially the three plan items and the three footer texts, since the compiler cannot catch a swap among them.